In the audio screens, the local that holds the remaining playback time is called MinLeft, wholeDuration, total_duration2, totalDuration or currentduration depending on the screen. These names mislead readers, who take the value for minutes or a total. Every screen should use one clear name for the time left.

In Awareness_Screen6 the update runnable subtracts currentPosition from total_duration. It formats the result with String.format("%d:%02d") using TimeUnit conversions, logs it, and sets it on textView5. The value is milliseconds remaining, but the variable is called MinLeft, which suggests a count of minutes. The sibling screens have the same mismatch under different names. One calls it currentduration, which is easy to confuse with currentDuration in the line above. I want one name, timeLeft, that states what the value is, and I want it to be the same across all the screens.

This is a pure rename, so behaviour stays the same. The int type, the arithmetic, the format string, the log line and the setText call are all untouched. I only need to update the declaration and its three uses inside String.format. The other fragments get the same treatment, and the remaining screens probably need checking for the same pattern. No new test is needed. The existing formatting, for example 60000 ms shown as "1:00", should still hold.